When `CommonUtil.inputStream2byte` hits an exception partway through reading a stream, it does not clearly report the failure. A caller cannot reliably tell a broken read, such as a connection reset mid-download, from a real result, so truncated data can pass as a complete payload. A read failure should return null, that contract should be documented, and a test should lock it in.

Right now `inputStream2byte` copies the stream into a `ByteArrayOutputStream` in 100-byte chunks while `is.read(buff, 0, 100)` returns more than zero. It returns `in2b` from the try block. The catch block logs the exception and returns that same `in2b`. So after a failure the caller gets whatever `in2b` holds at that moment, not an explicit failure signal. I want the catch to return null outright, so failure is unambiguous whatever `in2b` was assigned before. I am not trying to salvage partial bytes, because callers almost certainly can't use a truncated buffer. The finally block keeps closing the caller's stream, and I'll extend the method comment to say a read failure yields null. Existing callers probably need a look to confirm they handle null rather than assuming an array.

The test needs a stream that yields some data and then throws `IOException`, so the failure happens after progress has been made. One subtlety applies to an anonymous `InputStream` that only overrides `read()`. The inherited bulk read swallows an `IOException` raised after the first byte and returns the count read so far. The first chunk therefore comes back with the ten bytes, and the exception only escapes on the next bulk call, when the very first `read()` throws. That still reaches the catch, so asserting that `inputStream2byte` returns null pins the intended behaviour.